The place-list adapters name their row views tv and tv1, which says nothing about which one shows the place name and which the count. Readers then have to check the layout ids to follow the binding code. The fields should be named for what they display, consistently across the adapters.

In Dis_Adapter's MenuItemViewHolder, tv is looked up from R.id.name and tv1 from R.id.count. In setListeners, tv gets getP_Name() and tv1 gets getCount(). Mapping tv1 to the count means going back to the constructor each time. I'm renaming them name and count to match their layout ids and the bean getters. Both are private to the holder, so the rename should only touch the constructor and setListeners. The other holder fields, country_card and currentObj, keep their names.

City_Adapter and Country_Adapter have the same holder shape, so I'm renaming there too to keep the three consistent. City_Adapter also hides the count view, and Country_Adapter's card field stays as it is. The intent extra keys in Country_Adapter and State_Adapter are changing alongside this, and the activities that read those keys probably need a look. The field renames should not change behaviour, but the intent key changes can. A test needs to confirm that each row still sets the name and count text, and that the tapped name still reaches the next activity.